The media state update service and the popup player still go through the old MediaPreferences store and PlaybackKey constants to read and write per-media rate and resume time. They should use the media database instead, so stored playback state stays in one place and stays consistent.

Right now, when MediaStateUpdateService receives a speed rating, it asks MediaPreferences whether the location is known. Only if it is does it write PlaybackKey.MEDIA_RATE. PopupWindowService follows the same pattern for MEDIA_TIME, falling back to the one-shot "VideoResumeTime" key for unknown media, and it also uses MediaPreferences to look up the MediaWrapper. I want both services backed by MediaDatabase, whose updateMedia already takes a location, a MediaPrefKey and a value.

To keep the call sites close to their current shape, I'm giving MediaDatabase String-based contains, hasMedia and update overloads. The first two parse the location into a Uri and call the existing contains(Uri). The third delegates to updateMedia. The behaviour stays as it is: unknown locations must still be skipped for the rate and must still use the VideoResumeTime fallback for time. A test should check that a known location gets MEDIA_RATE written and that an unknown one is left untouched. The remaining users of MediaPreferences and PlaybackKey probably need the same switch.